When a request has no parameters, sortMapByKey in TaldaLiaSDKExtraProxy returns null instead of an empty sorted map. Callers then have to handle null for what is just an empty but valid set of parameters. An empty input should give back an empty, key-ordered map. A null input should still give null.

Today sortMapByKey returns null for both a null map and an empty one. For any other input it copies the entries into a TreeMap built with QueryBuilder.KeyComparator and leaves the caller's map untouched. Treating "empty" the same as "absent" is the problem. Code that passes an empty parameter map gets null back and probably has to null-check or risks a NullPointerException, even though an empty sorted map is a perfectly good answer. The sister sortMapByKey in TaldaLiaProxy has the same guard and is getting the same fix, so the two stay consistent.

The fix is only to narrow the guard to null. An empty map then falls through to the TreeMap construction and the copy loop, which simply adds nothing. I could add a separate early return of an empty TreeMap, but that duplicates the normal path for no gain. The comment above the guard needs rewording to describe the new rule. A test should check three cases: a null map returns null; an empty map returns a non-null empty map; a non-empty map comes back ordered by the comparator while the input map is unchanged.